The start job, which ticks once a second so the charger sends clock-aligned data and carries out a pending Reset when no transaction is running, has no single entry point on the service. It should be startable with one call, with errors handled consistently.

Today the pieces of the start job are in different places. `emitPeriodically` is private to its own file. It emits at once, then once a second, and never returns: it stops only when the collecting coroutine is cancelled at emit or delay. `StartJobRebootCollector` handles each tick and posts a `RebootEvent` on EventBus, and the error handling lives in `StartJobErrorHandler`. Wiring them together probably happens where the service starts the job, so the whole pipeline cannot be reused or tested on its own. I want one suspending extension on `OCPPService` that builds the flow, attaches the handler and collects into the reboot collector. It goes in this file, beside the collector, because both the collector and the handler need the service.

For this, `emitPeriodically` has to become internal. Whichever caller assembles the flow today should then call the new function instead, and I still need to find it. One edge case is that `catch` only sees upstream exceptions. Anything thrown inside `StartJobRebootCollector` itself goes past the handler, so I need to check whether anything relies on the handler seeing those errors. A test should check three things: the first tick arrives immediately, later ticks come about a second apart, and an upstream error reaches `StartJobErrorHandler`. It should also check that cancelling the coroutine ends the loop.